The confirmation screen, like several sibling fragments, gets its view models through a class named i_2 with a method t, imported from android.support.v4.media.session. The name says nothing about what the class does, and the package has nothing to do with lifecycle or view models. These fragments should get their view models through the standard AndroidX lifecycle API, so the scoping is clear to readers and works the same way as before.

Right now ConfirmationFragment builds view models with new i_2(owner, viewModelFactory).t(SomeClass.class) in two places. One uses the activity S to fetch the shared AccessViewModel and reads accessState.d() once, so the form is locked only when getConfirmed() equals "1". The other uses this to create the fragment-scoped ConfirmationViewModel. Judging by the constructor taking an owner and a factory, i_2 is probably a provider-like helper, but its name and its package under android.support.v4.media.session are unclear. I'll replace both calls with androidx.lifecycle.ViewModelProvider(owner, factory).get(...) and drop the i_2 import. I won't write a new helper, because the standard provider already takes the same arguments.

The owners have to stay exactly as they are: the activity for AccessViewModel, the fragment for its own view model. Swapping them would change what gets shared between screens. The null check on the access state and the "1" comparison don't change. The same swap goes into ExamDetails, Competitions, Certifications, WorkExperience and TrainingWorkshop. Those last two use the fully qualified i_2 name, so there's no import to remove in them. Other callers of i_2 probably exist and need a search. A test should check that two fragments in one activity get the same AccessViewModel instance, and that a null state leaves the form editable.